The app still reaches all of its backend services over plain HTTP: the main server base address, the inspection task and file list endpoints, and the inspection web pages. We want every request to use HTTPS, probably so traffic is encrypted and newer Android cleartext restrictions don't break the app.

In Tools, URL is the base that most endpoint constants such as UPLOAD and NOTE_DETELE are built from by concatenation. Switching its scheme to https carries through to all of them. FIND_TASK_LIST, FIND_FILE_LIST and L_URL do not use URL. They are full literals pointing at a separate inspection host on port 43232, so each one needs its own edit. I could rebuild the two list endpoints from L_URL to remove the duplication. I'll keep this change to the scheme only, so the values stay easy to compare. The same literal addresses are also repeated in activities such as SupervisionListActivity and PublicWebActivity, and in the 35710 upload and Retrofit base URLs. Those copies have to move together, or some calls will stay on http.

One thing I can't settle from the code: whether the servers actually serve TLS on those same ports, and whether certificates issued for a bare IP address will validate. That still needs checking against the deployment, along with any network security config that permits cleartext. A test should assert that every endpoint constant starts with https. A search for leftover "http://" literals would catch any copies I miss.